The application component's accessor that hands out an open Realm database is called `apiClient()`. The name suggests an HTTP/API client, but it actually returns a `Realm` that callers must close. This confuses anyone reading the sync handlers or the tests. Every place that opens the database reads as if it talked to the network, and that sits next to real network access through `apiServices()`. The accessor should be named `realm()` so it says what it returns. Production code, tests, and the doc comment describing the storage handle should all use the new name consistently.

Today every caller that needs the local database goes through `WireApplication.getComponent().apiClient()` and gets back a `Realm`. Tests open it in try-with-resources so it is closed. `ProfileSyncHandler` assigns it to a local and closes it later. In the same handler, the rename path calls `appComponent.apiClient()` and then, right after, `appComponent.apiServices().v2Api.updateProfile(...)`. So the database handle and the real API client sit side by side under names that look like they mean the same thing. The name is simply wrong for what the method returns. Nothing is broken at runtime; this is a naming problem that makes the storage layer hard to read.

I am renaming the accessor on the component to `realm()`. I could keep `apiClient()` as a deprecated alias that delegates. I prefer a clean rename: the callers live in this project, and a leftover alias would keep the misleading name around. I will not change what the method does, whether it opens a fresh instance per call or how the instance is configured. Callers keep owning the returned `Realm` and closing it. Every try-with-resources block and the explicit close in the handlers stay as they are.

The rename has to reach every call site, or the build breaks. In this test class that means `clipCount`, the add and undo assertions, the flag check, both sync blocks that use the local `component` variable, and the thumbnail helper. Beyond it, I need to update `SettingsTest`, `FollowTest`, `FirstRunTest`, `PackDownloadTest`, `ContactSyncTest`, `ClipsTest` (two places), `BrowserTest` (two places) and `TaskServiceTest` (two places). `StorageTest` uses it in its `@Before` and after reopening the file, and its class Javadoc mentions `apiClient()` by name, so I will fix that prose too. `ProfileSyncHandler` has three call sites: the rename path, the profile write, and the transaction for a user id. Other callers likely exist in services and activities I have not gone through yet. They still need a search, and so do the component interface or module that declares the method, and any Dagger provider whose name follows it.

There are a few places to watch. There is a local variable called `realm` in scope where I type `component.realm()`, not shadowed in a way that could confuse a reader. That works because the method is reached through `component.` or `getComponent().`, never as a bare call. There must be no string-based or reflective lookup of "apiClient", for example in a generated component. If Dagger generates the implementation, it will regenerate from the interface, so I only need to rename the abstract method.

No new behaviour needs testing. The existing tests pin this down once they compile against the new name. They cover storing and then reading pages, feeds, profiles and tags through the handle. They cover the file persisting to `default.realm` and being reopened with data intact, and the sync handlers writing through the same accessor. If all of them pass unchanged apart from the call name, the rename is behaviour-preserving.